The touch-fish widget tests check visibility only on a few container layouts, such as holiday_3_layout, divider_2 and holiday_info_layout, by reading each one's own visibility flag. A text view inside a hidden container can still report VISIBLE, so these checks cannot tell whether a holiday name or day count is really on screen. I want the tests to also assert that individual text views are shown or hidden as a user would see them. This covers the holiday countdown, the second card, the empty-year case, and both calendar right-panel modes, so layout regressions get caught.

Right now the tests in TouchFishWidgetsTest check visibility with view(...).getVisibility() against View.GONE or View.VISIBLE, and only on containers like holiday_3_layout, divider_2, holiday_1_layout, lunar_info_layout and holiday_info_layout. That flag describes one view. When holiday_3_layout is GONE, holiday_name_3_tv inside it can still report VISIBLE, and the current assertions can't tell the difference. If the widget code later hides the wrong container, or shows a child whose parent should be hidden, the tests would probably still pass.

What I need is effective visibility: a view counts as shown only if it and all its ancestors are visible. Calendar2x2WidgetTest already has a static helper, shown, that seems to answer exactly that question. I'll import it statically instead of writing a second copy here, which keeps both test classes using the same definition. The catch is that one test class now depends on another, which is a little unusual. It's acceptable for a test-only helper, but I'll still check that shown is public static and that it walks the parent chain rather than just reading the flag.

Here are the assertions I plan to add. In the countdown with two holidays, holiday_name_2_tv should be shown, and holiday_name_3_tv and holiday_days_3_tv should not. On card2, holiday_name_3_tv should be hidden. When no holidays remain this year, holiday_name_1_tv should be hidden, matching the GONE holiday_1_layout. On the calendar widget in holiday mode, the rows list should be shown and date_detail_tv hidden. After switching to lunar mode through saveTv, date_detail_tv should be shown and holiday_title_tv hidden. Testing leaf text views pins down what a user actually sees, not just how the layout tree is arranged.

I'm keeping the existing getVisibility() assertions on the containers, since they still document which layout gets toggled. The new checks sit alongside them. I need assertFalse imported next to the existing assertEquals and assertTrue. No production code changes. One edge case: shown depends on how Robolectric inflates the RemoteViews hierarchy, so the parent chain has to be intact in the inflated view. The existing view(...) lookups already go through that inflated tree, so this is probably fine, but it's worth confirming once by running the suite.